A user taps the button to enter the lucky draw (for example "Lucky draw: weekend trip to Luang Prabang") and confirms. If the screen rotates before the draw's answer arrives, the answer does not reliably appear on the new screen. It may try to open on the destroyed one, or the app may fail while dismissing a dialog that is no longer attached. The answer should open on the recreated screen, so users who rotate mid-request still learn the draw's result.

Today `ConditionDrawsBlurDialog` keeps a static `activity` that only `newInstance` sets. The dialog, inflater, progress dialog and Glide all use it instead of `getActivity()`. When the detail screen is recreated, the framework restores the fragment without calling `newInstance`. So the static still points at the destroyed activity, and the follow-up dialog opened from the request callback uses it too. The callback also calls a plain `dismiss()`. That probably misbehaves if the fragment was detached while the request ran, or if state has already been saved.

I'll keep the static design, since every consumer relies on it and rewriting them all to use `getActivity()` is a larger change. Instead I'll also set the static in `onAttach`, so a restored instance rebinds it to the activity it actually lives in. I'll update the field comment and the `onCreateDialog` comment to match. In the callback, I'll only dismiss when `isAdded()` is true, and I'll use `dismissAllowingStateLoss()`. The old instance that started the request has nothing left to dismiss after recreation, but it still needs to open the follow-up dialog. By then the static activity refers to the new screen, so the follow-up lands there.

The test should reproduce the real sequence. Open the lucky draw detail, tap `btnSubmit`, and confirm with `btnOK` in the blur dialog. Then drive pause, stop, save-instance-state and destroy through `InstrumentationRegistry`. Rebuild the same activity class with the same intent and the saved `Bundle` via `Robolectric.buildActivity(...).setup(state)`. Finally, wait with `Host.await` until the new activity's fragment manager holds a `DrawsBlurDialog`. This pins down that the answer, delivered through the main looper after the rotation, opens on the turned screen.